The formatter utilities are in a mess. Different screens import DateFormatter from different packages (format, formatting, app.dates), and CurrencyFormatter has the same problem. The date helper also formats passenger first names, which has nothing to do with dates. Because every call site uses its own import, a change to how names or dates are formatted can miss some screens. I want one date formatter in one package, with method names that say what each method does. Name formatting should live with the other text formatting in app.util, and every caller should use the same entry points.

Right now RideStatus imports DateFormatter from the format package and uses it for two unrelated jobs. It parses the arrivedAt and pickupAt strings into Date objects with DateFormatter.parse, in the max-time calculation, the arrived-at check, and the pickup calendar setup. It also formats the passenger's first name for the status descriptions and button titles through DateFormatter.formatName. Other classes import DateFormatter from formatting or app.dates, so the codebase carries several differently addressed copies of the same concept. Part of the job is deciding which one is canonical.

I'm standardising on dates.DateFormatter. Its parsing method becomes parseDate, and the general formatter becomes formatDateTime, so call sites say what they return. Name formatting moves to app.util.AddressFormatter.format. That package already holds AppConstants and similar helpers, and a first name is display text, not a date. I could keep a formatName shim on DateFormatter that delegates, which would shrink the change. But it would keep the misleading coupling and leave two ways to do the same thing, so I'll update every caller instead.

In RideStatus the edits are mechanical. The import moves to dates.DateFormatter and AddressFormatter gets imported. The four parse calls become parseDate. All seven formatName calls in the description and button-title switches become AddressFormatter.format, covering ASSIGNED, ACCEPTED, ARRIVING, ARRIVED and IN_PROGRESS. The null handling around parsing has to stay as it is: the arrived-at path checks for a null Date and returns early, and the pickup path only sets the calendar when the date is non-null. So parseDate must keep parse's contract of returning null on bad or empty input rather than throwing. The max-time path calls pickupDate.getTime() inside a Timber.d without a null check. That is a crash risk if parseDate returns null there. I'm leaving that behaviour alone in this rename, but it deserves a note.

Other callers need the same treatment. DriverRepository parses the server's local and UTC time strings, and the UTC string has " UTC" appended before parsing. Those calls become parseDate, and the imports should probably be tidied there too. BottomSheetRideDetailTopView and MyStopView switch their name formatting to AddressFormatter.format and move to dates.DateFormatter and formatting.CurrencyFormatter. RidesAdapter uses formatDateTime for pickup times. RideManager also points at dates.DateFormatter; I'm cleaning up its LiveData field types to MutableLiveData with setValue and postValue while I'm in there. Any remaining importer of the old packages still needs a search, because a leftover import will fail to compile once the old classes go.

Empty and null names need a check. AddressFormatter.format receives mPendingRide.getFirstName(), which may be null or blank. It has to handle that at least as gracefully as formatName did, or the string resources will show "null". I'll compare the two implementations before deleting the old one. If their outputs differ in capitalisation or trimming, passengers will see different labels, and that is more than a refactor.

For tests, I'd pin parseDate against the server timestamp format, including the " UTC" suffix variant, plus null on empty or garbage input. I'd also check that AddressFormatter.format turns representative first names, including null, empty, all-caps and multi-word, into exactly what formatName produced. A small RideStatus test that builds a PendingRide in ACCEPTED and IN_PROGRESS would confirm the description and button title still interpolate the formatted name.